Helpers for loading resources and checking account strings are spread across several utility classes. String lookups by name go through StringUtils, phone checks go through PhoneUtils, and email and formatting checks go through AccountUtils. The same kind of question is answered in different places, which makes the account and pay-center code harder to follow and to keep consistent. Each helper should have one home. Resource lookups should go through the resource helper, and account-name validation should go through the account name codec. Behaviour users see, such as texts, toasts and validation results, must stay the same.

In the visitor bind flow, this controller loads two texts through StringUtils.getString with a resource name. One is the button label on the upgrade-done screen and the other is the login message passed to setFinishActivityCallbackResult. The controller already uses ResourceHelper.getStringId for the wrong-account toast, so it reaches resources two ways. The account check calls AccountNameCodec.isAccountName but PhoneUtils.isPhoneNumber, which splits one validation across two classes. The other visitor bind screen already calls AccountNameCodec.isPhoneNumber, so the codec is the natural home for the phone check.

I am moving the name-based string lookups to ResourceHelper.getString, keeping the same resource names, and switching the phone check to AccountNameCodec.isPhoneNumber. After that the PhoneUtils import is no longer needed. StringUtils stays imported here, while the other controller still uses it for normalize and getMailLoginUrl. I still need to check whether StringUtils is used elsewhere in this class. I could have kept StringUtils.getString as a thin wrapper around ResourceHelper, but then there would still be two entry points, and the pay-center callers are moving to ResourceHelper as well. Several of those callers need a new ResourceHelper import.

The risk is a change in behaviour. ResourceHelper.getString has to resolve names exactly as the old helper did. AccountNameCodec.isPhoneNumber has to accept the same inputs PhoneUtils did, or the rule that an account is valid when it is an account name or a phone number shifts without anyone noticing. I still need to compare the two phone checks on edge inputs such as spaces, a leading plus sign, and numbers that are too short. A test should run both phone checks over a shared set of inputs and confirm they agree. It should also check that the button label and the login message resolve to the same strings as before.